Reading an oversized chunk through openStream() or openBuffer() currently consumes it. Both share the chunk's own buffer, so the reader index advances and a second reader, or a later openBuffer() call, sees nothing. Each reader should see the full content, and the chunk should stay intact for the next one.

Right now OversizedChunk hands out its wrapped ByteBuf directly. openBuffer() returns wrapped itself, and both openStream variants build their stream over wrapped. The existing comment even says the stream moves the shared reader index. A ByteBufInputStream advances the reader index as it reads, so after one full read the chunk looks empty to whoever reads next. I'll give every caller wrapped.duplicate(). A duplicate shares the content but keeps its own reader and writer indexes, and it does not touch the reference count, so release is still left to release(), or to ChunkByteBufInputStream when releaseChunkOnClose is set. I'd rather not use retainedDuplicate, because that would change who owns the release. Resetting the indexes after each read wouldn't help either, since concurrent readers would still race on the same index.

The test for this should read the chunk fully with openStream(), then check that getSize() is unchanged and that openBuffer() still returns the same bytes. After that, a further openStream(true) read should also return all the data.